The trade-password screen and the pay/withdraw password dialogs implement their password-entry and pay-progress callbacks under mismatched, inconsistent method names, so the build breaks. Each screen should implement the listeners the password grid and progress bar widgets actually declare, so entry and result callbacks reach it again.

In this fragment, the anonymous GridPasswordView.OnPasswordChangedListener overrides onPasswordChanged and onPasswordComplete. The interface probably declares onTextChanged and onInputFinish, which the sibling activities now use, so these @Override methods no longer match and the class fails to compile. The activities show the same drift: they implement separate PasswordInputListener and PayProgressListener types with clashing names such as onPayFail versus onPayFailed, submitWithdraw, and onRequestSuccess.

I will rename the methods to fit the nested interfaces, GridPasswordView.OnPasswordChangedListener and PayProgress.ProgressListener, rather than add adapter interfaces on top. The method bodies stay the same. Here that means the non-digit check that toasts "请输入6位数字密码" and the pwdstep decrement on each completed entry. The activities get the same renames, and GetOutActivity also switches from AppSession to UserSessionManager. I still need to look for other implementors of the old names. A test should check that two completions bring pwdstep from 2 to 0 and that non-digit input shows the toast.